DigitalIdOfflineActivity still uses the old helper signatures: it calls `UiHelper.applyActivityStatusBar(this)`, passes the context into `hasNetworkConnection(this)`, and gives the error dialog a `message` argument. Those helpers have been reshaped project-wide into receiver-style extensions, and the dialog helper now takes `body`. The screen should follow the new API so it builds again. Its behaviour must not change: the status bar is set on create and on every resume, it turns red when offline, and errors show in the dialog.

Today the activity imports `ui.helpers.UiHelper` and calls `UiHelper.applyActivityStatusBar(this)` in `onResume`. It sets the window status bar colour from `hasNetworkConnection(this)` in two places: inside the setContent block, and again later where the offline colour is red from `ContextCompat.getColor(this, R.color.red)`. In the `LaunchedEffect` on `uiState.errorMessage` it calls `showMaterialAlertDialog(message = it)`. The shared utilities now expose these as extensions on the activity. Other screens already show this. DorveVanActivity and DigitalIdOnlineFragment import `UiHelper.Companion.applyActivityStatusBar` / `applyFragmentStatusBar` and call them with no argument. So this screen has to switch to the same form: import the companion member directly, call `applyActivityStatusBar()` and `hasNetworkConnection()` on the implicit receiver, and rename the dialog argument to `body`.

I keep this a pure API migration and leave the status-bar logic alone. For example, the setContent branch assigns `R.color.colorPrimary` as a raw resource id rather than resolving a colour. That is odd, but it is outside this task, so I won't touch it. The rename keeps the dialog call named, so no other parameter shifts position. `this@DigitalIdOfflineActivity` stays the receiver inside the coroutine scope. Once it compiles, a check should confirm three things: the status bar turns red when offline, `onResume` still reapplies the styling, and an error message still shows the dialog with its text and then clears the state.